The SlideSwitch style constants have names that don't match their meaning. TYPE_HORIZONTAL is documented as the rectangular style and TYPE_VERTICAL as the rounded style. Neither has anything to do with orientation, so anyone reading or calling the widget is misled about what each type draws. Please give the two public type constants names that describe their shape, rectangular versus round. Keep their integer values unchanged so the styleable attribute values and existing layouts still behave the same.

Right now SlideSwitch has two public static ints. TYPE_HORIZONTAL = 1 carries the doc comment for the rectangle style and TYPE_VERTICAL = 2 the one for the rounded style. The constructor reads the type from styleable index 2 and defaults to TYPE_HORIZONTAL. onMeasure widens the view to height * 2 when the type is TYPE_VERTICAL and width < height. onLayout sets maxPosition to width / 2 for TYPE_HORIZONTAL and uses the square-thumb formula otherwise. onDraw branches on TYPE_HORIZONTAL. Nothing about these styles is horizontal or vertical: both slide left to right and differ only in shape. The names are simply wrong.

I'll rename them to TYPE_RECT and TYPE_CIRCLE and keep the values 1 and 2. I'm not adding a separate shape enum or keeping deprecated aliases. The fix is purely about naming, and holding the numbers steady means the XML attribute values stored as integers map to the same behaviour. Every use in this class changes with the rename: the getInt default, the onMeasure guard, the onLayout branch and its comments ("horizontal thumb" becomes "rect thumb", the else comment names TYPE_CIRCLE), and the onDraw branch. The width-doubling rule and both maxPosition calculations stay exactly as they are.

Because the constants are public, any other code that references SlideSwitch.TYPE_HORIZONTAL or TYPE_VERTICAL will break at compile time. I need to search the project, including sample activities and attrs.xml enum names, and update them too. A test should check that TYPE_RECT equals 1 and TYPE_CIRCLE equals 2. It should also check that a view with no type attribute gets the rect behaviour (maxPosition == width / 2), and that TYPE_CIRCLE still widens a narrow measurement to twice the height.